The media cache downloader loses information in two ways. When reading a cached file, fetching a URL, writing to the cache or downloading fails, the exception is caught but nothing is logged, so failures disappear silently. It also decides caching by looking for a header spelled exactly "Cache-Control". A server or stack that sends the name in another case, such as "cache-control", is treated as sending no header at all. Failures should appear in the logs, and Cache-Control should be recognised whatever its letter case, as HTTP requires.

In MediaCacheDownloader every catch block calls AdUtils.getStackTraceString(e). That only builds and returns a string, and the catch blocks throw the result away. The errors from reading the cached file, opening the URL stream, writing the response bytes and reading the connection stream are all invisible. The two outer handlers pass the string to Logger.error or Logger.debug, so those do log. I want one helper in AdUtils that logs the trace as a warning and still returns it. That lets every call site change by one name without restructuring. In the Logger.error and Logger.debug sites the trace gets logged twice, once as a warning and once at the existing level. I accept that rather than treating those sites differently.

The caching decision reads connection.headerFields and checks containsKey("Cache-Control"), which is an exact, case-sensitive match on the map key. HTTP header names are case-insensitive, and some servers or stacks change the case. The JDK's test HttpServer probably stores response headers as "Cache-control". I could add a lowercase check beside the existing one, but copying the map into a sorted map ordered by String.CASE_INSENSITIVE_ORDER fixes the containsKey check. Later lookups on `headers`, such as reading the values, get the same behaviour too. One edge case: HttpURLConnection puts the status line under a null key. A comparator-based sorted map fails on a null key, so I filter out null keys before converting.

The default of one day when no header arrives stays as it is, and so does the rule that the last max-age value wins. A test against a loopback HTTP server should pin four cases: a max-age of 600 caches the file with an expiry near ten minutes, no-store gives no result and no prefs entry, a very large max-age is capped at a day, and no header gives a day. Because the server's header casing differs from "Cache-Control", these cases also exercise the case-insensitive lookup.